The UTC offset sent when updating an identity is wrong for time zones that are not a whole number of hours from UTC. India (+5:30) is reported as "+05:00", and similar zones lose their minutes. The offset should keep its minutes so the server knows the user's real local time, while whole-hour zones still look like "+02:00" or "-05:00".

Right now the offset from tz.getOffset at the current instant goes through TimeUnit.MILLISECONDS.toHours, which drops the minutes. The result is formatted with "%+03d:00", so the text always ends in ":00". There is a second problem that is easy to miss. toHours truncates toward zero, so a zone between minus one hour and zero, such as -0:30, becomes 0 and goes out as "+00:00" with the wrong sign. I could not simply append minutes to the current format, because the sign rides on the hours value.

So I take the sign from the raw offset being below zero and format the absolute hours and absolute minutes (toMinutes modulo 60) as two digits each. The modulo on a negative value gives a negative remainder, which is why I take its absolute value too. Tests should pin down +05:30, +05:45, -03:30, -00:30, zero as "+00:00", and whole-hour cases like +02:00 and -05:00 staying as they were.